When a package version carries an Artifactory MD5, the bytes sent to the device are not always the 16-byte digest. A leading-zero digest comes out short, and one whose first byte has its top bit set comes out long. Devices should always receive exactly the 16 MD5 bytes.

Right now SetPackageVersion sends the ARTIFACTORY_MD5 value as BigInteger.toByteArray() of the stored value. That is the minimal two's-complement form. An MD5 like f0e1… gets an extra 0x00 sign byte in front, so 17 bytes go over. An MD5 that starts with zero bytes loses them and arrives short. Either way the device reads back something that is not the digest. The fix is to always build a fixed 16-byte array. I copy the low-order bytes of toByteArray() right-aligned into it, which drops a leading sign byte and zero-pads short values. Using BigInteger arithmetic or hex formatting would also work, but a right-aligned arraycopy is simplest and handles both cases.

SetFirmwareVersion encodes the MD5 the same way and needs the same change. The test should set a top-bit-high MD5 on both flows and check that the hex read back matches exactly.